The Taobao login callback's overrides use the placeholder parameter names p0, p1 and p2. These say nothing about what the SDK passes back. I want them renamed to meaningful names so the callback reads clearly, with no change to login or invite-saving behaviour.

AuthByTaobaoLoginCallback implements AlibcLoginCallback. Its onSuccess checks AlibcLogin.getInstance().isLogin. If that is true, it calls fragment._viewModel.requestInviteSave(). If not, it calls alibcLogin.showLogin with an anonymous callback that does the same check again. Both onFailure overrides are empty. Every override uses the parameter names p0 and p1, and onSuccess also p2, so a reader can't tell which argument is the result code and which are the string values. None of the bodies read these parameters, so renaming them is purely a readability fix. I'll use code, openId and nick for success, and code and msg for failure. The exact meaning of the SDK arguments still needs a check against its documentation.

I am not changing the signatures, only the names. The types stay Int and String?, so the overrides still match. One risk remains. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through this class would change. Callers probably go through the interface, but that should be confirmed. I'll apply the rename to the outer callback and the nested anonymous one alike. This goes alongside the similar naming cleanups in other classes. A test should pin down that requestInviteSave fires only when isLogin is true, and that failures do nothing.